A board object with `enabled: false` is not drawn, but its children still react to clicks. Put a button inside a disabled background, or inside a disabled scroll pane, and clicking where that button would sit still runs its functions, such as sending the hidden message. Players can trigger things they cannot see. A disabled object should hide its whole subtree from clicks just as it hides it from sight, the way an object the player lacks permission for already does. Scroll panes should follow the same rule as every other object.

Today `BoardObject.interact` returns early only when `hasPermission()` fails. The `enabled` flag is checked in just one place: the condition that lets an object that is itself a `BoardInteractEventListener` register the click. After that check the call goes on and passes the interaction to the children. So a disabled background or container is skipped as a target, but everything under it still answers. `ScrollPaneRenderer` overrides `interact` with its own guard on permission and bounds, then forwards to its children at the scrolled offset. It never looks at `enabled` at all.

The fix is to treat "disabled" like "no permission": leave as early as possible, for the whole subtree. In the base `interact` I add `!enabled` to the permission guard. The `enabled` test in the listener condition then becomes redundant, so I drop it rather than check twice. A narrower option would be to check `enabled` on each child before forwarding. That would miss grandchildren under a disabled parent, and every container would have to repeat it. Because `ScrollPaneRenderer` overrides `interact` and does not call through the base, it needs the same `!enabled` in its own early return. Other subclasses that override `interact` probably need a similar look.

In the existing head-turn test I shrink the two turning buttons to half height and move their clicks up to y 160. That frees the row below, where I place a disabled background and a disabled scroll pane, each holding a button that sends "Hidden". The test should pin down that clicks at (30, 220) and (94, 220) do not return "Hidden". It should also confirm that the heads still turn and that the permission-gated "Secret" pane still behaves as before.